The weather screens are full of redundant explicit casts on findViewById results, for example (Toolbar) and (RecyclerView). The hour detail screen also imports Toolbar only to perform such a cast. This is noisy and out of step with the generic view lookup the project now relies on. Please clean these up so the view lookups read simply and behaviour stays unchanged.

In HourDetailActivity's onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. I also cast the lookup of R.id.rv_hour_detail to RecyclerView. Since findViewById is generic and the return type is inferred from the target, both casts are redundant. The androidx Toolbar import exists only for that cast, so dropping the cast leaves it unused and it should go too. For setSupportActionBar, inference takes the parameter type, which is the appcompat Toolbar, so the compiler still checks the type. The recyclerView assignment infers from the local variable's declared type.

I'm making the same cleanup in DailyWeatherActivity and HourlyWeatherFragment so the style is consistent. The fragment's view-based findViewById is generic as well. None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the same spot. A test doesn't need to assert anything new. The existing build, plus opening the hour detail screen and checking that the toolbar's up button and the paging RecyclerView still work, is enough.